The browse grid shows nothing. Asking it for users fails because the service reports that there is no users endpoint, and checking whether the grid has anything stored fails because no contract names the browse table. Only the boost state works. The grid should page through users from the server. Each page should be kept where the grid's loader reads it. A fresh first page should replace the previous listing, and the end of paging should be reported. The emptiness check should answer properly too, so the screen can decide whether to show cached users or fetch new ones.

Today `getUsers` and `isTableEmpty` in `BrowseService` both throw `UnsupportedOperationException`. The class comment explains that `BrowseApi` has only the boost state and that nothing names a browse table. The sibling services (reports, alerts, photos) are getting the same treatment: call the API, write the rows into the provider through a `ContentBatch`, and answer the callback with a `PaginationResult`. I follow that pattern here. That depends on `BrowseApi.getUsers(offset, count)` and a `browse` entry on the `ContractFacade`, so both need a look and probably need adding elsewhere.

The interface names the parameters `oldestAgeToConsider` and `youngestAgeToConsider`. My understanding is that the grid actually passes the item offset and the page size in those slots. I read them as such and say so in a comment, without renaming the interface. Someone should check this against the callers. For storage I don't create a separate browse table. I write the users as ordinary "users" rows stamped with `browse_session_id` set to the `userId`, and the grid's loader reads them through the browse contract. Other screens share those rows: the blocked list, and the alerts feed's actors. So a fresh listing cannot simply delete them. When `offset == 0`, I null out `browse_session_id` on every row that has it, and I leave the rows in place. Inserts go through a URI resolved with `BatchMode.COLLAPSE`, like the other services, and everything is applied in one batch.

Edge cases: a null response or null items becomes an empty list, so the batch still runs (and still clears on the first page) and the callback still fires. The next offset is `offset + users.size()`. Paging is done when `users.size() < count`. This means a page that exactly fills `count` costs one extra, empty request. `isTableEmpty` counts rows on `contract.browse.contentUri` with `browse_session_id IS NOT NULL` and answers true when the count is zero. I update the class comment to describe the stored rows instead of the missing endpoint.

Tests should pin down several things. A first page clears old stamps and then inserts stamped rows. A later page leaves earlier stamps alone. The result's next offset and done flag follow the page size. An empty or null response finishes paging, and on the first page it still clears the old listing. `isTableEmpty` is true with no stamped rows and false after a stored page.